Rotating the device (or any other configuration change) during first-time setup breaks the bootstrap screen. While the ROM's assets are being extracted, a rotation starts a second extraction next to the first. The first one's result is then applied to a screen that has already been destroyed, so the visible screen may never move on to the game. A rotation while the ROM picker is open also opens a second picker. The wanted behaviour is that exactly one extraction runs across rotations, that the screen visible when it ends shows its result or starts the game, and that the picker is not opened again.

Today onCreate always calls resumeBootstrap. If baserom.gba is missing, that method shows the picker button and launches the picker. Otherwise, if the runtime is incomplete, it starts a new anonymous "tmc-asset-extractor" thread. That thread calls nativeExtractAssets and then posts its result through runOnUiThread, where it calls updateStatus, launchGame and the other helpers on the activity that started it. A recreated activity is a new instance, so it repeats all of this. The first thread keeps running and reports to a dead instance, and the new instance starts its own extraction of the same files.

I want the extraction to be owned by the process, not by the instance. I plan a static extractionThread and a static shownInstance, both touched only on the UI thread, so no locking is needed. onCreate records this as shownInstance, and onDestroy clears it only if it still points at itself. That way a late onDestroy from the old instance cannot wipe out the new one. When extraction ends, the UI-thread callback clears extractionThread and sends the result to whatever shownInstance is at that moment, or drops it if there is none. resumeBootstrap, when it finds the ROM present and a thread still running, only shows the extracting status and returns. I considered a retained fragment or a ViewModel. They are heavier than needed for a single background job, and the code already runs its results through runOnUiThread, which suits a static handoff.

For the picker, the system keeps the open picker across recreation and delivers its result to the new instance. So resumeBootstrap takes savedInstanceState and launches the picker only when it is null, while still showing the button and status. One edge case: if the user backs out of the screen entirely, shownInstance becomes null and the result is dropped. Reopening the screen then either finds a complete runtime or, if the thread is still running, sets the extracting status and waits for that thread's result.

The test should block extraction partway, for example by replacing baserom.gba with a FIFO so that reading the ROM hangs. It then builds and recreates the activity and asserts that exactly one thread named "tmc-asset-extractor" exists. Finally it writes the ROM into the FIFO, waits for extraction, and checks that the recreated instance, not the original, started the game.